There is no way to see which of my sent messages never reached the server while offline, and no way to clear one once the server acknowledges it. I want a queue of my unacknowledged messages, oldest first, so they can be resent in order and then taken off it.

The message database manager stores each Message with an IsSender flag, a Status and a MsgTime, and it already has updateMessageStatus for changing status by message id. Messages I send that the server has not acknowledged appear to carry status "N". Nothing exposes that set as a queue, so a resend step has nothing to read. I will query Message through FlyDatabase's dao session where IsSender is true and Status equals "N", ordered ascending by MsgTime, so the oldest goes first and resends keep their original order.

To take a message off the queue I could delete the row. But the message still has to appear in the chat, so I will move its status to "A" through updateMessageStatus instead. I still need to check whether other code expects the status to become some value other than "A" after acknowledgement. A test should insert received messages and sent messages with mixed statuses and times. The queue should return only the sent "N" messages, oldest first. A message should leave the queue after being marked acknowledged.